The accessors for applied attack and applied HP on the hero controller, the monster unit and the weapon base are spelled with a lowercase second word, so they read as "appliedatk" and "appliedhp". This clashes with the camel-cased fields behind them, such as appliedAtk and appliedHp on the hero controller, and with the rest of the code's naming. Kotlin callers see them as oddly spelled properties. The accessors should follow normal camel case. Every caller should use the corrected names, and battle behaviour must not change in any way.

BattleScene leans heavily on these two accessors. The applied attack value feeds every spawnDamage call: hero weapons hitting monster weapons, summons or the monster itself; monster weapons hitting hero weapons, summons or the hero; servants on both sides; attack spells; and the monster or hero colliding with opposing weapons and summons. The applied HP value is the ceiling in three healing paths. The first is armor regeneration, where hp is raised by a rate times applied hp and then clamped. The other two are the hero's and the monster's Heal-attribute spells, which add the spell's applied attack to current hp and cut it back if it goes over.

The problem is only the names. HeroController and MonsterUnit each expose getAppliedatk and getAppliedhp, and WeaponBase exposes getAppliedatk. On HeroController they return fields already called appliedAtk and appliedHp. MonsterUnit returns atk and maxHp, and WeaponBase returns attackPower. The lowercase "atk"/"hp" suffix is unclear and inconsistent with those fields. From Kotlin the accessors also surface as appliedatk and appliedhp, which looks like a typo. I want getAppliedAtk and getAppliedHp on HeroController and MonsterUnit, and getAppliedAtk on WeaponBase.

I could keep the old names as deprecated forwarding methods, but that leaves two spellings alive with no benefit. As far as I can tell the callers are inside the project, so a straight rename lets the compiler point at every use site. I am deliberately leaving the backing fields and the method bodies alone. For example, I am not renaming MonsterUnit's atk or maxHp, so the change stays a pure rename with no semantic risk. Servants call getAppliedAtk too, and they also use getWeaponProf, so they probably inherit it from WeaponBase. I still need to check that, and check any other subclass that might override or shadow the accessor.

I have to keep the surrounding logic exactly as it is while editing each call site. The two kinds of heal clamp are written in opposite directions. The armor clamp uses hero.getHp().compareTo(applied) > 0, while the spell clamps use applied.compareTo(hp) < 0. Both express "hp above the maximum", and I should only swap the method name in each. The armor regen path also builds a BigDecimal from the applied hp, and that stays the same. Beyond Java sources, I should search Kotlin files for property-style access to appliedatk or appliedhp. I should also search for any lookup by name, such as reflection or serialized keys, because the compiler would not catch those.

Two small tidy-ups go along with this. In GameScreen the result of getScreen(BattleScreen.class) is cast before calling refreshCounts. That cast is probably redundant because the lookup is typed by the class argument. In MonsterCardWidget, uiAtlas is cast to TextureAtlas when building the ChoiceClickListener, and it is probably already declared as that type. Dropping both casts changes nothing at runtime and makes the code easier to read.

Since behaviour must not move, a clean compile is the main check. Tests around the renamed accessors should still pin the healing caps. Take the case the armor comment describes: applied hp 1000, effect value 10 and level 2 give 200, so hp 900 ends at 1000, not 1100. Similarly, a Heal spell must never push the hero's or the monster's hp past its applied hp. A further test could check that the damage number spawned on a hit carries the attacker's applied attack, whether the attacker is a hero weapon, a servant, a spell, the monster or the hero.